In the user guide list, rows with fewer than two images sometimes show images left over from other entries when scrolling, because list rows are reused. A row whose entry has one or no images should show those image slots empty, not stale pictures.

In getView of UserGuiderAdapter, the holder's img1 and img2 are filled through context.fb.display only when the handbook entry has more than zero and more than one image. Otherwise nothing touches them. Since BaseAdapter rows are recycled through the holder, a recycled view keeps whatever bitmap the previous entry put there. A pending async load from the earlier row may also still land on it. So an entry with a single image can show a second picture that belongs to someone else.

The fix is an else branch for each slot. It calls context.fb.display with a null URL, which should probably cancel or supersede any in-flight load tied to that ImageView. Whether fb handles null gracefully still needs a look. It then sets the drawable to null so the slot is visibly empty. I'd rather clear than hide the views, since that keeps the layout unchanged. A test should scroll a list that mixes entries with 0, 1 and 2 images and check that the empty slots never show a bitmap.